Some callers expect the shared logging object LogUtils2 to offer the short names `k`, `r` and `f`, which it currently lacks, so those call sites fail to compile. These entry points should exist and route to the info, warning and error levels respectively, behaving exactly like the existing aliases. Java callers must be able to invoke them statically.

LogUtils2 already exposes many thin aliases that each forward to one of a few core methods. `logFlow` forwards to `logInfo`, `w` and `logWarn` to `logWarning`, and `e` and `logThrowable` to `logError`. Each alias takes a tag, a message and an optional Throwable that defaults to null, and each carries @JvmStatic. The missing names are simply further aliases of the same kind. The fix is to add `k` for info, `r` for warning and `f` for error, each with the same signature and annotation. That keeps level filtering and the `checkLogSwitch` behaviour in one place. I would not write separate logging paths for them.

The reason for these letters is unclear to me. Callers elsewhere probably use them, and I still need to find and check those call sites. GsonUtil gains comparable convenience entry points in the same effort. A test should confirm that each new alias logs at its level with the tag, message and throwable unchanged, including when tr is omitted.